The sign-in test helper can talk to the wrong host. The login address is fixed once, when the sign-in screen class first loads, so if the test server (the "instagram.server" setting) is set later, the helper and the screen still use the old address. Sign-in in tests, including tests in other activities that sign in first, should always go through the local test server.

Today EnterInstaActivity.loginUrl is a static field built from InstagramApi.webHost() when the class initialises. The test helper signIn posts the login form to that field, stores the returned cookies under it, and resolves the redirect Location against it. Whichever test touches the class first decides that value for the whole run, even if the server setting changes afterwards. Also, only signInAsAnna calls InstagramServer.start(), so calling signIn directly depends on something else having started the server first.

I will have the activity assign loginUrl in onCreate, just before loading it, so every start reads the current setting. In the helper I will stop relying on the activity's static field. Instead I will take the address from InstagramServer.start().url() plus "/accounts/login/" and use that single value for the POST, for setCookie, and as the base for the redirect, falling back to it when there is no Location header. Because signIn now starts the server itself, the separate start call in signInAsAnna goes away. I should check that start() is safe to call more than once. The new story and download screen tests call signInAsAnna and should now reach the local server. signInAsAnna still checks that the stored "userid" is "101", which confirms the session came from the test data.